The SDK's shared resource accessor in common.utils is being renamed from ResourceUtils to AppResources, and every caller has to follow. The red message badge, RedMsgIcon, still reaches its Resources through the old ResourceUtils entry point, both in its setup and when it sizes the count text. The badge should read its dimensions through AppResources so the view keeps building and behaving the same, with no reference to the retired name left behind.

RedMsgIcon pulls a Resources object from ResourceUtils.getResources() in its initialisation, where it reads R.dimen.rym_redmsgicon_anim_ydis for animYDistance. It also calls it in two near-identical blocks that pick maxTextSize. When msgCount is over 99 the text becomes "99+" and the size comes from rym_redmsgtext_middle_size; otherwise it comes from rym_redmsgtext_max_size. Because the accessor class is taking the name AppResources, this view needs its import and those five call sites updated. PCenterContainer is getting the same treatment, and other callers probably exist that still need a look.

I'm doing a straight rename, not caching Resources in a field or collapsing the two duplicated text-size branches. Keeping it mechanical means the dimensions, the 99 threshold and the "99+" label stay exactly as they are, and the change stays easy to review across many files. Folding the duplicate branches together is worth doing, but it belongs in a separate change. I have to check that AppResources.getResources() returns the same Resources instance the old method did, or the dimensions could resolve differently. A search should confirm that no ResourceUtils import remains anywhere. The key check is that the module compiles. A view test that sets a count above 99 and one at or below it can pin down that the badge text and size still come out as before.